Three custom views draw wrongly in situations the app can reach. After the line chart has once held a value too high for any of its scales, every bar sits at the bottom, and this still happens after the chart is cleaned and given ordinary values. The wave view loses its curve when it is laid out lower in its parent. The dial is cut off when its view is wider than it is tall. Each view should draw correctly from its current data and its own bounds, so the speed screens stay readable.

The chart test renders eight values and checks that the bar bottoms rank the same way as the values. It never covers an out-of-range value followed by a reset. Adding 5000 probably sets some scale state that clean() never restores. I want a check that adds 5000, renders, cleans, adds 5 and 40, and renders again. Both bars should then be drawn, and the 40 bar should stand higher than the 5 bar, meaning after[1] falls in 1 until after[0]. To avoid repeating the pixel scan, I turn it into a small bars function that takes a bitmap. I still render once while 5000 is present, because the bad state probably only arises during drawing. The fix itself goes in the chart view: the scale should come from the data currently held, or clean() should reset it. I still need to look at which is right.

For the wave view, the existing test only lays it out at the top of its parent. If the drawing uses top instead of 0, the curve would leave the canvas once the view is moved down. I lay it out at (0, 300, 400, 700), draw into a 400×400 bitmap, and expect the curve pixel at (1, 350) to still be there. This pins drawing to local coordinates.

For the meter, the dial probably takes its size from the width alone, so a 600×400 view pushes the ring past the height. I size the dial from the smaller side and centre it horizontally. The test renders the meter at 600×400 and expects the ring colour #B2A4FF at (110, 200), which lies inside the ring only if the dial is both bounded by the height and centred across the width.